The product card screen is still exposed under the placeholder-style name ProductDetailFragment2. That name reads like a temporary copy, and it confuses anyone navigating to it. Give it a descriptive name that matches ProductCardArg, and update every caller so the app builds and navigates to the product card as before.

Right now OrderDeliveryViewModel handles DeliveryEvent.OnProductClick by posting a FragmentRouterData whose fragment lambda builds a ProductDetailFragment2. It passes a ProductCardArg carrying the product's goodsId, a null shopInfo and an empty searchQuery. The class subclasses ProductDetailFragment and only overrides things like isAppBarHidden. The "2" suffix says nothing about what it is. I'm renaming it to ProductCardFragment so it pairs with ProductCardArg, and keeping the superclass and behaviour unchanged.

In this file that means swapping the import and the constructor call inside the lambda. The arguments stay as they are. The same rename runs through the other navigation sites: reviews, claim creation, supermarket, favorites, the main flow fragment and its view model. Any remaining reference, such as a reflection lookup, a fragment tag or a test, still needs a check. No behaviour should change. A test should only pin down that tapping a product in delivery opens ProductCardFragment with the same ProductCardArg.